The "My favourites" screen has no way to list saved news. The local favourites store can only save, check and remove entries by news id. It cannot hand back everything that was saved. The screen needs every stored favourite so it can show the titles and open each one.

CollectionUtils keeps favourites in a SharedPreferences file obtained through getSp(). Each entry is keyed by news id, and the value is probably the JSON of the saved news. Removal is a guarded remove(newsId) when the id is not empty. Nothing enumerates the entries, yet MyCollectionActivity wants to loop over all stored JSON strings, parse each one as FNews, and collect the titles. Because the store is a plain key/value map with one entry per favourite, getSp().getAll().values() already gives every stored value. I copy them into a fresh List<String>, so callers never hold the map's internal values.

The values come back as Object. I use String.valueOf, so a stray non-string entry turns into text rather than failing a cast, but the activity's Gson parse with a null check only skips values that parse to null, and an unreadable one still throws. The order of getAll() is not defined, so the list order is arbitrary. An empty store returns an empty list, which lets the screen show its empty view. A test should save two items, read them back as exactly those JSON strings, then remove one and check that only the other is left.